The camera screen shows the wrong data in three of its controls. The zoom preset chips are filled from the frame-rate options. The scene-mode row is filled from the timer options. The busy indicator follows whether audio is enabled, not whether post-processing is running. The result is nonsense zoom choices and a wrong scene list, and the screen can look idle while a clip is still being processed, or busy when it is not. Each of these controls should read its own view-model state.

In this composable, the camera screen collects a long run of view-model flows into state holders with G0.d_2.v. Most of them match their names. Three do not. zoomPresets is collected from viewModel.getFpsOptions(), sceneModes from viewModel.getTimerOptions(), and busy from viewModel.getAudioEnabled(). These holders are probably passed on to the settings panel and overlay. That means the panel's preset chips list frame rates, its scene-mode row lists timer values, and anything gated on busy tracks the audio toggle. Neighbouring reads are already paired correctly: zoomRatio, minZoom and maxZoom come from their matching getters, and sceneIndex comes from getSceneModeIndex(). The fix is to point each of the three at its proper source: getZoomPresets(), getExtensionModes() for the scene modes, and getPostProcessing() for busy.

I keep the local names and the order of collection as they are and change only the sources. The panel and overlay consumers are being renamed separately to zoom and lens terms. Keeping these locals lets that wiring line up without touching call sites here. I could instead drop the mismatched holders and have the consumers read the view model directly. Every other value on this screen flows through collected state, though, so I stay with that pattern.

Some points still need a look. getExtensionModes() has to produce the element type the scene-mode row expects, and sceneIndex has to index into that same list. Otherwise the selected chip will be off. busy now depends on post-processing, so whatever it disables, probably the shutter or settings, should block only while processing runs. A test should check three things: the zoom chips match getZoomPresets(), the scene row matches the extension modes, and toggling audio no longer changes the busy state while starting post-processing does.